The Spinwheel debt-management screen still depends on the old spinwheel contract. The presenter has moved to a new contract with a different lifecycle. Its view callbacks now set up the wheel, show loading and show content, and it now has a release step. The screen no longer matches it. The screen should work against the current presenter. While the wheel is loading, the close button should stay reachable. Once the page reports it has loaded, the wheel should appear. The presenter should be released when the screen closes. Opening the screen should log the dashboard event or the connect event, depending on whether the user already has loans.

Today the activity imports SpinwheelContract and SpinwheelView from dimcontract. It gets its component through QApplication.getApplicationComponent(). It tracks views through analytics().trackSpinwheelDimWithLoans and trackSpinwheelDimWithoutLoans. It toggles views with a two-argument setVisible helper. The presenter has been reworked. It exposes loadToken, loadRules, onRetry, showDelayedWheel and release. It calls back into the view through initSpinwheel, showLoading and showContent. The old calls from the activity, presenter.detach() and presenter.onSpinwheelLoaded(), no longer exist. So the activity has to implement the new SpinwheelView and use the new presenter methods. SpinwheelInitParams can probably still come from dimcontract.

I am switching the imports to app.spinwheel.contract. In onDestroy, detach becomes release. The JavaScript onLoad callback calls showDelayedWheel. The presenter then waits three seconds and calls showContent on the view's mainThreadScheduler. That matters because JavascriptInterface calls don't arrive on the main thread. A second onLoad restarts the wait rather than stacking another one. Tracking now goes through the tracking field that SpinwheelInjector fills in. I still need to check that QApplication.applicationComponent is the ActivityComponent the injector expects. I also need to check that a View.setVisible(Boolean) extension is available, since the calls become webview.setVisible(true) and so on. The binding now carries progressBar, so the layout probably needs a view with id progress_bar, or bind will throw.

The visibility rule doesn't change. When content shows, the web view is visible and the progress bar and toolbar are hidden. When loading, the web view is hidden and the progress bar and toolbar are shown, so the close button stays reachable. Tracking still runs only when savedInstanceState is null, so recreation after rotation isn't counted twice.

A test should check four things. With the loans extra, logSpinwheelDashboardViewed fires; without it, logSpinwheelConnectViewed fires. Neither fires on recreation. After onLoad and the delay, showContent swaps the visibility. onDestroy calls release.